Click wiring in the generated binding classes still goes through the old `BindingAdapter.setOnSingleClick` helper. That includes the alarm card action row, where one of six listeners uses it. All bindings should attach these click callbacks through one shared view utility so the behaviour stays consistent across screens.

Today the alarm card action row in `AwayFromBottomFlow` wires six dispatchers to views. Five use plain `setOnClickListener`, but `imageOne` to `cartListener` goes through `BindingAdapter.setOnSingleClick`. The same helper is used in many other bindings, for example `AlertTrackingBinding`, `SearchInputBinding`, `ProductCardBinding` and `CornerTabBinding`. I want every one of these call sites moved to `ViewUtilsKt.setClickListenerWithCallback` and the import swapped. I'm not touching the five plain listeners in this row. Only the helper call changes, so the mapping of the other views stays the same.

The cart button keeps its listener. The other bindings keep their dirty-flag gates, such as bit 2 or bit 4 meaning a full rebind. I still need to check whether the new helper applies the same single-click debounce as the old one. If it doesn't, rapid taps on cart could fire twice. Further files change as well, so I'll search for any remaining `setOnSingleClick` callers. A test should tap `imageOne` and assert `cartListener` fires once per tap, with the dispatcher index for cart (6) unchanged.